The margin details mapper depends on a Guava helper with the unclear name `h.a`. That name does not say what it does, and it probably does not resolve against the standard Guava library. The mapper should build against normal Guava and read clearly. When the response has no list, it should still fall back to an empty one.

Right now `fillMarginDetails` passes `sourceObject.getInstrumentMarginDetailsList()` and a fresh `ArrayList` to `h.a`. It then clears `marginDetails.getInstrumentMarginDetailsList()` before the entries are added back. From the call shape, `h.a` is probably a "first non-null" helper, but the name says nothing and I can't rely on it existing in the published Guava. I'll switch to `MoreObjects.firstNonNull`, which states the intent and keeps the expression as one call. That is better than an inline ternary, because the grey market and trade analysis mappers share this same pattern and should read the same way. The collection helpers called `am.a()` in `CashDeposit`, `AccountVO`, `CashWithdraw2` and `ImageDownloadTask` also need to become `Lists.newArrayList()`.

`firstNonNull` throws if both arguments are null. Here the fallback is always a new list, so that case cannot happen. The raw `List` type stays as it is. A test should pin down three things. A response with a null list leaves an empty margin details list. Any earlier entries are cleared. A non-null list's entries are copied over in order.